The appearance settings under 设置 → 外观 save the choices but the app never applies them. Picking 深色 or a larger font size writes the value to ThemeStore, yet the screens keep their old colours and type size. Users see a setting that seems to do nothing. The saved dark mode, accent colour and font scale should take effect across the whole app at once. The settings test should also prove that the page really turns dark, not only that the value was stored.

Today the settings test taps 深色 and 大 and then only waits until ThemeStore.darkModeFlow reads "dark" and fontScaleFlow reads 1.15f. That passes even though nothing in the UI reads those flows. MainActivity calls setContent { AppStart() } with no theme wrapper, so the stored values never reach composition. The fix belongs at the root: a composable wrapper that collects the three flows and provides the colours. It falls back to "system", an empty accent and 1.0f as initial values. A "system" mode defers to isSystemInDarkTheme. An accent that does not parse falls back to the base palette. The font scale goes through ThemeLambda. Wrapping each screen on its own would miss the many places that read LocalAstroColors.

The test builds its own content with HomeShell rather than going through MainActivity. That means openSettingsTab has to wrap HomeShell in AppTheme too, or it would test an unthemed tree. For the assertion I save a screenshot after the choice and decode it. I read the pixel at (4, 4), which should be page background and not a control, and require its red and blue channels to be under 0x40. The hex value goes in the failure message so a bad colour is easy to read.

These preferences persist in ThemeStore, so a run that leaves the app in dark mode at 1.15f would change later tests and screenshots. I reset to "system" and 1.0f at the end of the test. A failure partway through would still skip that reset. It probably belongs in a teardown later.